When an LLM node streams its reply, the flow's stored prompt_output for that node holds only the last chunk, not the whole answer. Any later node that reads this output gets a truncated reply. The stored prompt_output should hold the complete reply, as it already does for non-streamed replies.

In this branch of LLMActionHandler, the node data that goes into FlowCacheData.setFlowNodeData puts the local llmValue under "prompt_output". The existing comment explains what llmValue is: only the final chunk, and null when the model returned nothing. The full buffered text is built earlier and, judging by that comment, is probably stored back onto callbackMessage. So for a streamed reply the cache gets the tail and not the whole answer, while reference_output already reads from callbackMessage.getCitationInfos().

The fix is to read callbackMessage.getLlmValue() instead of llmValue, and to reword the comment to match. I still need to check that the buffering step really writes the joined text back through the message's setter before this point, and that a non-streamed reply leaves getLlmValue unchanged. Null is still possible when a non-streamed model returns nothing. A test should stream several chunks and assert that prompt_output equals their concatenation, and that a single non-streamed reply is stored unchanged.